In the door lock monitor screen, tapping the low-lux button before the camera's extended parameters have arrived crashes the app. Separately, in the four-window split layout, resizing applies every size to the selected window only, so the other three windows keep stale dimensions. Both should behave correctly: no crash, and all four windows sized properly.

The low_lux click handler reads pmCameraParamEx and immediately dereferences its LowLuxMode. Per the comment, that field is filled from the Camera.ParamEx reply, so until that reply arrives it is probably null and the tap throws. The simplest fix is to break out of the case when the bean is null, so the tap does nothing until the parameters exist. I won't invent default values, because writing back a made-up parameter set could overwrite the device's real settings.

The split-window branch loops i from 0 to 3 but indexes players[multiWin.getSelectedId()] in both scale-mode branches and in the getVideoRatio call. So one window gets resized four times and the other three never do. I'll use players[i] everywhere inside the loop, so each window gets half the screen width, and its height comes from its own video ratio when the scale mode isn't 0. A test should check that a low_lux tap with a null bean doesn't crash. It should also check that after a split layout pass, each of the four players has its own expected size, including windows with different video ratios.